The time-off balance store cannot use SetBalances as one of its own messages. It extends a generic state action with an unclear payload wrapper and an unclear equality helper, so the store's reducer has no way to apply it. When balances arrive, the store should set them and clear the loading flag while leaving the other state fields as they are.

Today SetBalances extends StateAction<State> and passes its list to the super constructor wrapped in a BalancesPayload with false. How that payload becomes state is unclear. Its equality check calls Intrinsics.a from the same unclear package. The store factory's reducer simply calls msg.reduce(this) on a TimeOffBalanceMessage, and the sibling messages (SetLoading, SetRefreshing, SetMonthAction and the rest) each describe their own state change. So SetBalances should join that hierarchy and override reduce, rather than leaning on a generic action base whose behaviour I can't trace.

In reduce I call State.copy with the mask 2|4|8|32. Going by the documented bits, that keeps refreshing, selectedMonth, selectedDate and startDayOfWeek, and takes loading and balances from the arguments. Loading comes from this.loading, which the constructor sets to false, and balances is the list cast to List. The currentJobId has no mask bit, so copy probably keeps it, but I still need to check that. The second constructor no longer calls super(null), because the new base has a plain no-argument constructor. Equality moves to kotlin's Intrinsics.areEqual. A test should reduce a fully populated State and check three things: the other four fields survive, the new balances are set, and loading ends up false. It should also cover a null balances list and the equality of two instances with equal lists.